In the hybrid WebView callback path, the local names that hold the JavaScript callback function name and its parameter are misleading: the function name sits in `jsParam` and the parameter in `strParam`. The wanted outcome is names that say what each value holds, so the callback-building code is easier to read and harder to misuse. Behaviour must not change.

When the message carries a callback function, the view builds a `javascript:Hyperion._callback(...)` string. It passes the callback name quoted, then `message.getStatusString()`, then the raw callback parameter. The trouble is that `jsParam` holds what `getJsCallbackFun()` returns, while `strParam` holds `getJsCallbackParam()`. A reader could easily swap them when editing the concatenation. I'm renaming them to `jsCallbackFun` and `jsCallbackParam` so they match the getters and the parameter names that `HFHybrid.callJsFunction` already uses. I'm doing the same kind of cleanup in the neighbouring classes: `messge` becomes `message`, `_view` becomes `cacheWebView`, and `host_url` becomes `hostUrl`.

This is a pure rename. The quoting, argument order and null check on `getJsCallbackFun()` all stay the same, so the generated string must not change. I'm not restructuring the string building or touching how the parameter is escaped, because that would be a behaviour change and belongs elsewhere. A test should check that for a given callback name, status string and parameter, the produced `javascript:` URL is identical to what it was before.